The menu screen tests say nothing about background music. Opening the main menu should start the menu music. If a second menu opens, its music should take over, and the first menu's player should be released rather than left running or holding resources. That lifecycle is easy to break without anyone noticing, so the tests should check it.

The main menu test already sets up a MainMenu, checks that it finishes, checks that no activity is started, and checks that the "more" view is invisible. It then clicks through to GameMap and OptionActivity. Later, inside a try/finally, it builds a second MainMenu and expects it to start NoticeActivity. Nothing in it checks the MusicPlayer. As far as I can tell, MusicPlayer keeps its MediaPlayer in a static field named "player" and has no getter for it. I'd rather read that field through Robolectric's ReflectionHelpers in the test than add a public accessor just for tests.

After the first menu is set up, the test should assert that the player is playing. Inside the block for the second menu, I keep the reference to the first player and check through its ShadowMediaPlayer shadow that its state is END. In Robolectric that state follows release(), so it shows the old player was released when the new menu took over. The MusicPlayer code probably needs changes so the replacement releases the previous instance. I still need to confirm that the player exists at setup and does not only appear on a later lifecycle step.